The device screen tests cover several device families, but nothing checks the UFO 2 treatments screen when the content sync has stored just one mask treatment. In that case the lone treatment should sit on a page of its own that fills the treatments pager, with the treatment's title and short description visible. A regression here would leave UFO 2 owners with a broken or empty-looking treatment picker right after their first sync. I want a screen test that stores a single compatible treatment, opens the UFO 2 treatments screen, and checks that the one page fills the pager and shows the right text.

The test class already has helpers for this kind of check. `connect` gives me a connected `Device` for a named model with its service codes. `open` launches a `NavHostActivity` on a navigation graph with a bundle. `waitFor` polls a condition. The existing UFO and register tests use these helpers and then assert on what the fake device received. What no test pins down yet is how the treatments pager lays out when only one item is stored. With one item, a page that does not match its parent's size would show up only as a blank or squashed pager. I want that caught by a test, not noticed by hand on a phone.

To seed data I go through the same path the content sync probably uses: `app.commonLibConfig.insertOrUpdateTreatment`. It is a Kotlin suspend function, so from this Java test I call it inside `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The lambda receives the continuation and passes it as the last argument. That means importing the kotlin and kotlinx coroutine classes directly. I pass null for the second parameter. What that parameter is for still needs a look, to be sure null is accepted there.

I build the `UfoTreatmentsItem` from a JSON string with Gson and do not call its constructor. The model has a long list of fields, and Kotlin non-null properties would otherwise need every value spelled out in Java. The JSON lets me set every field explicitly, with empty strings and lists where nothing matters. It keeps `compatible_devices` set to "UFO 2" so the screen should pick the item up. It sets the title "Youth Mask" and the short description "Firms and hydrates", which I then assert on. The item has two identical steps of 90 seconds each, so it looks like a real treatment, not a degenerate one with no steps.

To open the screen I use `R.id.ufo_treatment_graph` with `GlobalConnectionDeviceFragment.Companion.createBundle`. I pass the device, `DeviceNavigateUtils.INSTANCE.getPAGE_TREATMENTS()` as the target page, and the source labels. Inside `ViewPager2` the pages live in its internal `RecyclerView`, which is child 0. Reading that is a little brittle, but it is the only way to reach the bound page views without adding test hooks to production code. I wait until the pager is shown and the recycler has exactly one child. That also guards against the screen adding a padding or placeholder page when only one item exists.

The assertions pin three things. The page's height equals the pager's height, since `ViewPager2` expects full-size pages and a wrap-content page is the likely way a single item goes wrong. The `view_text_title` view shows "Youth Mask". The `view_text_treatment_describe` view shows the short description, not the empty long `description`. The last one catches a binding that reads the wrong field.

Nothing else needs to change for this. The test lives alongside the existing ones, and the `@Before`/`@After` setup presumably resets the stored treatments and the fake device between tests. That is worth confirming, so the inserted mask does not leak into other tests.